Two problems in the clock app's main screen. Tapping the button to rate or review the app crashes it on devices with no store app that can open the review page; it should show a short message in the app's language instead. Also, every time a ding sound is played, its media player is left allocated, so repeated chimes slowly waste resources.

In the rate dialog's positive-button onClick, I build an ACTION_EDIT intent pointing at the market details URI and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where a handler disappears between check and launch. In the catch I show a Persian message through the project's existing myToast.showCustomToast helper, so it looks like the app's other toasts. That needs imports for ActivityNotFoundException and teldavex.myToast.

Separately, the ding branch creates a MediaPlayer with MediaPlayer.create on each play and starts it, but never releases it. Attaching an OnCompletionListener that calls release frees each player once its clip ends. MediaPlayer.create can return null for a bad resource id, and that path is still unguarded here, so it probably deserves a look. A test should check that the review tap with no store installed shows the toast and does not crash.